The driver home screen has three problems. When the server reports no active jobs, the active-trips counter and its overlay keep showing the previous values, so a driver who has finished everything still sees stale active trips. Reopening or refreshing while on a break can make the break timer tick too fast. Selecting a fleet crashes when the server returns no response body. The active count should reset to zero on an empty job list, the break timer should always run at normal speed, and a failed fleet selection should show an error message.

In the active-trips response handler, all counter updates sit inside the branch that runs when the server returns at least one job. The comment there says so: an empty list leaves the previous counts on screen. So `activeTrpscounter`, the dimmed `imgActive` and the `transBgActive` overlay stay as they were. I'll add an else path for that case. It sets `activeTrpscounter` to 0, restores `imgActive` to full alpha and hides `transBgActive`. It also redraws `manfestTripsCount` from `assignedTrpscounter`, using the same zero-padding below 10 as the existing code, so the manifest tile stays consistent. The displayed active number is probably redrawn by the event that calls `setTripsCounts` from the local database. I still need to confirm that path reads zero correctly. I'll update the comment to match the new behaviour.

The break timer calls `customHandler.postDelayed(updateTimerThread, 0)` each time this code runs. If it runs twice, two copies of the runnable get queued and the display advances too quickly. Calling `removeCallbacks(updateTimerThread)` just before posting keeps exactly one copy queued, without adding a separate "already running" flag.

In the fleet-selection callback, `response.body()` can be null on an HTTP error, and `respo.isSuccess()` then throws. I'll treat a null body as a failure and show `response.message()` in its place.

Tests should cover four things. An empty job list resets the active counter and removes the overlay. Entering the break path twice does not speed up the timer. A null fleet response shows an alert and does not crash. A successful fleet response still takes the existing path that saves the profile.